The template chooser class is overloaded. One constructor wires a spinner and template list into a view. A second, asset-based constructor stuffs an install reporter, an executor and version bytes into the same untyped fields. This makes the class confusing and error-prone. The chooser should be a single-purpose, clearly named template panel. The "set label, then find the next view" helper should exist under one consistent name, not three differently named copies, wherever the template dialogs and preference screens use it.

Right now TemplateSelector and TemplatePanel overlap. In the asset constructor, the panel's Object-typed fields mean completely different things: spinner holds an InstallReporter, templates an Executor, button a version byte table picked by SDK level. The class comment has to explain this. I'm dropping that constructor and its imports so the fields always mean a Spinner, the template list, the change listener and the pending text sink. The settings button should then dispatch through ClickHandler case 24, which already casts the payload to TemplateSelector and reads hasPlaceholder and the spinner position. I also need to check that nothing else still calls the asset constructor or expects TemplateSelector, and move any such callers.

The labelling helper exists as PathUtils.setLabelAndFind, PathUtils.translateAndFindView and PrefsUiHelper.labelAndFind. Each labels a TextView and returns another view of the layout. I'm folding them into ViewLabels.setLabelAndFindNext instead of keeping wrappers. Chained callers depend on strict ordering, and in TableSpecPrefsFragment the last link returns a Spinner and the untagged-section link returns an EditText. So the rename must not reorder anything. In this fragment, only the field type, the construction and the properties-table lookup change. A test should pin down that each translation key lands on the intended label, that the returned view matches the requested id, and that tapping the settings button with hasPlaceholder set still triggers the swap flow.